The weekly countdown subtracts a constant called lastSyncTime from the remaining time. It has nothing to do with syncing, so it misleads anyone who reads or tunes the timers. The shared timing constants should have names that say what they actually do, and the countdowns should behave exactly as before.

In the weekly countdown I take the corrected clock and shift it by four days so that the seven-day modulus lines up with the week boundary. I reduce that modulo one week and subtract it from the week length. I then subtract Constants.lastSyncTime before dividing by 1000 to get whole seconds. The daily countdowns in the calendar and puzzle description views use the same constant in the same way, and so does the splash screen's weekly figure. In every case it is a fixed offset applied to a countdown, not a timestamp of a sync. So I am renaming it to countdownOffset. While I am at it, the other misnamed constants also get names that match their use: releaseOffset, dayKeyOffset and dateOffset.

This is a pure rename, so the arithmetic stays as it is and the comments explaining it change only in the constant names they mention. Every reference across the project has to move together, or the build breaks. That includes the one-time migration in PreferencesStore that subtracts the offset from in-progress start times. Its value must stay the same, because stored start times already depend on it. A test should show that, for a fixed clock and timer correction, each countdown gives the same seconds as it did before the rename.